On Informix, TIMESTAMP and TIME columns are mixed up. A TIMESTAMP column is created as DATETIME HOUR TO SECOND, and a TIME column as DATETIME YEAR TO FRACTION. Reading the catalog back maps the DATETIME lengths to the wrong types in the same way. A separate problem affects column comparison: a column whose type changes, for example CLOB to VARCHAR, is treated as something that can be altered in place, even though data may be present. TIMESTAMP and TIME should round-trip correctly, and a type change should always be treated as a conversion.

The Informix type info maps Types.TIME to "DATETIME YEAR TO FRACTION" with a DDL default length of 5. It maps Types.TIMESTAMP to "DATETIME HOUR TO SECOND". These are backwards. DbInfColumn has the same swap when it reads the catalog: DATETIME with length 1642 becomes TIMESTAMP, and length 4879 becomes TIME. Because both directions are wrong in the same way, a table probably looks consistent against itself, but the DDL is wrong for what the user asked for. I will swap the two cases in the type info and the two assignments in the column, and fix the comment so it says only TIMESTAMP sets a default length.

In DbColumn.compareTo and DbInfColumn's comparison, a differing java SQL type only sets typeIsChanged, and then the checks on length, decimals and nullability continue. A type change probably cannot be altered in place when the table holds data, so I want to return a CONVERT difference as soon as the types differ. Continuing and hoping a later check raises the action is not enough, because length checks make no sense across different types. Other database subclasses may override compareTo as well, and they still need a look.

The Informix test should check that the created DDL contains "DATETIME YEAR TO FRACTION(5)" for the TIMESTAMP column and "DATETIME HOUR TO SECOND" for the TIME column. It should also check that makeColumn with DATETIME lengths 4879 and 1642 gives back TIMESTAMP and TIME. The key and drop assertions stay. In the compare tests, CLOB against VARCHAR(30) should give CONVERT for Oracle and Informix, and the modification analyser should report CONVERT with no statements.